The group profile screen uses wrapper names that don't say what they are. The view-model holder is a "PurchaseDialogBinding", live data is an unnamed "F_2" with a method "e", and the action bar is reached through "F" and "D". Some of this doesn't even line up with the real Android and Kotlin APIs. The list's layout manager, for example, is built from an integer alone. The screen should use the standard AndroidX and Kotlin types and calls directly, as the sibling profile, photo and block-list screens are doing, so it builds cleanly and can be maintained.

Today the screen's onCreate sets up the toolbar through F(toolbarMain). It then calls D() three times to get an action bar object of type UserHolderBase, and calls setHomeAsUpEnabled(true), showHomeIcon() and hideTitle() on it. The view model is held in a field typed PurchaseDialogBinding. That field is built from a Kotlin class reference and three ViewModelAccessor producers. The state stream is an F_2 that gets subscribed with e(this, observer). Events go through UiHelpers.observe. None of these names tell a reader what the object is. Several of them are really the AppCompat action bar, the lifecycle ViewModelLazy, LiveData and Kotlin's Ref.BooleanRef under other names.

The root cause is that the file depends on a layer of oddly named types and single-letter methods instead of the libraries it actually uses. The sibling activities (ProfileActivity, PhotoActivity, BlockUsersActivity) are moving to androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Reflection, app.util2.LiveDataBinder and androidx.appcompat.app.ActionBar. This screen needs the same treatment, or the shared helpers will diverge. The same goes for callbacks.ActivityListener and selection.ItemSelectListener, which ProfileActivity already imports.

I'll use the real names rather than keep local aliases, because the call sites map one to one onto known APIs. F becomes setSupportActionBar, and D becomes getSupportActionBar. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The booleans have to match what the old helpers did, so the up arrow and home icon stay and the title is hidden. F_2.e becomes LiveData.observe with this activity as the lifecycle owner. The ChatInputState handed to the app bar offset listener is really a Ref.BooleanRef, which fits a mutable flag captured by that listener. RefreshAction and SelectionHandler become ActivityListener and ItemSelectListener. Their integer selectors, 28 and 10, carry over unchanged.

One call is wrong rather than just misnamed. new LinearLayoutManager(1) has no matching androidx constructor, because LinearLayoutManager needs a Context. The correct form is new LinearLayoutManager(this, 1, false). Orientation 1 is vertical, and with reverseLayout false the online list keeps its top-down order. For ViewModelLazy, the argument order has to stay exactly as it is: the GroupViewModel class, then accessor 4, then the owner producer built with 3, then the remaining accessor. The comment above the constructor relies on that order, and swapping the producers would quietly give the wrong store or factory.

The field type for viewModel changes to ViewModelLazy. getViewModel() probably reads from it, so I need to check that its cast still resolves to GroupViewModel. The shared classes in app.chat.ui, such as ViewModelAccessor, ForwardingObserver, GroupProfileResourceHandler and ActivityObserver, keep their names. Their signatures still need a look to confirm they accept ViewModelLazy, LiveData and the renamed listener types. LiveDataBinder.observe has to take the same three arguments that UiHelpers.observe took.

A test should check four things. The activity launches and the toolbar shows an up arrow with no title. The online recycler lays items out vertically and not reversed. A swipe refresh calls into the view model. Values posted to state and to the event stream reach their observers while the activity is started. A build of the module is itself a useful check, because the old LinearLayoutManager call is where a mismatch would show up first.